The bolton status screen looks up its localized strings through an opaque helper on a class named `android.support.v4.media.session.a_2`. This covers the charging-stats title and message, the "unable to load" title and message, and the plan switching/expiring banner that takes a day argument. The helper's name says nothing about what it does, and its package makes it look like media-session code. Please have this screen use the standard Compose string-resource lookup, matching the sibling screens being updated the same way. The aim is readable, maintainable code with the same strings shown as today.

In each branch of `invoke`, the screen resolves its text through `android.support.v4.media.session.a_2`. It calls `j0(composer, resId)` for the plain strings: `your_charging_stats_are`, `your_charging_stats_will_show`, `unable_to_load` and `we_are_unable_to_receive_charging`. It calls `i0(resId, args, composer)` for the two banner messages, which format `changeDay` into `your_plan_will_be_switching_soon` or `your_plan_will_be_expiring_soon`. From how they are used, these are probably string lookups tied to the composer. But the names are unclear, and the argument order differs between the two, with the composer first in one and last in the other. That makes the code hard to read and easy to get wrong.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. I use the `(id, composer, changed)` overload for the plain strings and the `(id, formatArgs, composer, changed)` overload for the banners. I pass 0 for the changed flags, as sibling call sites like ChargeSliderContent do. I could keep the helpers and add named wrappers around them. But the other files in this sweep go straight to the framework calls (`stringResource`, `getRectangleShape`, `Spacer`, `Composer` methods), so a local wrapper would only add another layer to decode.

The call sites must keep their place in the composition. Each lookup stays exactly where it is: after the casts, before the `rememberedValue` checks, and inside the `switchingComposer` / `expiringComposer` replace groups, ahead of `endReplaceGroup`. The composer used for each call stays the same variable as before. The `new Object[]{changeDay}` argument array is passed unchanged, so the formatting behaviour carries over. The surrounding code, such as the `composerEmpty` remember checks and the way `changeDay` is computed, is not touched.

Other files are being migrated the same way. I should still check whether anything else calls `a_2.j0` / `i0` before deciding the helper can go. I also need to confirm the helper does nothing beyond a plain resource lookup, such as caching or extra composer groups. If it does, swapping it out could change group structure. For tests, a Compose UI test for each state would assert the exact stats, error and banner texts, including the formatted day in both the switching and expiring variants, and that the retry and action callbacks still fire.